The HTTP request handler names its local array of response header values `ResponseHearderValues`, which is a misspelling of "Header". It shows up in both the success path and the error path. It is not a bug, but the typo makes the code harder to read and search, and it looks careless next to `ResponseHeaderNames`. The variable should be spelled correctly everywhere it is used.

The callback in UE3JavaHttpRequestHandler builds two parallel arrays from the response `Headers`: `ResponseHeaderNames` and the misspelled `ResponseHearderValues`. It sizes both from `responseHeaders.size()`, fills them in a loop and passes them to `ProcessResponse` together with the code, the body string and `RequestNumber`. The catch block declares its own locals with the same two names. Each is a one-element array holding an empty string, and they are passed to `ProcessResponse` with code 0. The misspelling appears at every declaration, assignment and call site in both blocks. Anyone grepping for "HeaderValues" misses these spots.

I'm doing a straight rename to `ResponseHeaderValues` in both scopes. These are locals declared separately in the try and catch blocks, so no name conflict comes up and nothing outside this method can refer to them. Neither the `ProcessResponse` signature nor any native binding is affected. I'm not going to restructure the arrays or merge the duplicated error-path setup, because that would turn a spelling fix into a behavioural change. Behaviour stays the same. The only thing to check is that it still compiles, with every use renamed and none left behind. No new test is needed, though an existing request round-trip should still pass.